On the send-truck form, tapping the destination's detailed address checks whether a start city is set, not the destination city. If no start city is chosen, the user sees "请先填写起始地" even while filling in the destination. The destination detail-address picker should require the destination city and say so in its prompt.

In the click handler, the end_loadDetailPlace_tv case gates opening DetailAddressActivity on StringUtils.isNull(startCityName). The intent it then builds passes endCityName, endProvinceId and the destination history type, so the guard and the payload disagree. With a start city set but no destination city, the picker opens with an empty cityName. With a destination set but no start, the user is blocked and told to fill in the start place. The existing comment above the case already notes this mismatch. The fix is to check endCityName and change the toast to ask for the destination ("请先填写目的地"), which matches the start-side case's pattern. I'm also removing the comment, since it only described the bug.

A test should cover both cases. If endCityName is null and startCityName is set, the click shows the destination prompt and starts no activity. If endCityName is set, the click starts the activity for request code 9 with cityName equal to endCityName.